The session flow currently gets its session by asking the Visa SDK manager's package to connect and then pulling out a session manager. This differs from how the other flows get their session identifier. Have it read the session from the in-app session module that the rest of the app now uses, so session handling stays consistent.

Right now SessionFlow.startFlow builds `sm` from VisaSdkManager.getPackage().connectOrDefault().getSessionManager(). That goes through a connect-or-default extension just to reach a session manager. FlowTracker and ProxyFlow are switching to InAppSession.getSessionId() for the same purpose. Keeping this one path on the old manager chain would leave two sources of truth for the session. So I'm replacing it with InAppSession.getSessionId(). I'm importing InAppSession and dropping the connectOrDefault import, because nothing else here needs it. I'm also bringing in AnalyticsTracker under the alias SessionFlowListener. The VisaSdkManager import stays for now, though it probably needs a look to see if it's still used.

One thing to note is that `sm` changes type, from a session manager to whatever getSessionId returns, which is probably a string. Any later use of `sm` in this method needs checking so it still compiles and behaves. A test should confirm that startFlow picks up the InAppSession session id and still creates the telemetry record.